The frame-extraction worker's cleanup calls a file-deletion helper under a name that no longer matches the shared utility API. It needs to use the current helper so the module builds and the video cache directory is still cleared when the worker is released.

When the worker is released, it releases `frameSource`, cancels `extractJob`, and then launches a `GlobalScope` coroutine. That coroutine deletes the directory from `Const.buildVideoCacheDirPath(MoeApplication.context)` via the `deleteFiles` extension, imported from `com.moe.koutlet.util`. The util package now exposes this operation as `deleteFileTree`, so the import and the call site must follow. Other screens are being aligned with renamed APIs in the same pass, such as the `NewCommonDialog` login dialog getters and the `Const` coupon and coin-window accessors. I could keep an alias under the old name, but that leaves two names for one operation. Pointing the caller at the current name is cleaner.

I still need to check what `deleteFileTree` does. The name suggests recursive deletion, but I need to confirm whether it also removes the root directory. If it does, later extraction must recreate that directory before writing. It should also tolerate a missing directory, since release can run before anything was cached. A test should check that the cache contents are gone after release and that releasing twice, or with no cache directory, does not throw.